Comments imported through BorderPool lose their anchor range. The DOC writer and the comment readers look for a comment's anchor in a different place from where this importer stores it. As a result, those comments round-trip with no anchored text span and appear detached. Their anchors should be picked up like those from the other importers.

Right now BorderPool stores the comment shape's anchor handles with setPoint(endRow) and setSmooth(startRow). According to the notes around this code, TableWriter and the comment readers read getStartPosition and getEndPosition. A range stored through setPoint/setSmooth is probably never seen by them. NoteReader and DocxTableReader need the same correction, because they write the anchors with setAnchorStart/setAnchorEnd. I don't want to teach the readers to fall back on every one of these older setters. The simpler fix is to make all the importers write the start/end position accessors that the readers already use.

I need to keep the pairing exact. endRow goes to setStartPosition and startRow to setEndPosition, the same way it currently goes to setPoint and setSmooth. The note calls endRow the lower anchor handle, so I won't swap them. The attribute, author and parent handling stay as they are. A test should import a document with a BorderPool comment and assert that getStartPosition and getEndPosition return those two values. It should then check that the DOC writer emits the comment with that anchor range.